The timetable page fragments have misleading names. The shared field that holds a parked selection's stop index is called `diaNum`. The helper that walks the view tree and redraws every timetable view is called `onQuickMenuPressed`, and `onEntrySelected` calls its second parameter `count`. None of these names say what the code does. Please rename them so each one describes its actual role, without changing behaviour.

In the base fragment, the protected `diaNum` holds the index that goes with `currentEntry`. The station, timetable and diagram fragments store it when a selection arrives before their view exists. On start they replay it through `setSelectedTrain` and then reset it to 0. So it is a stop index, not a diagram number. The private `onQuickMenuPressed` has nothing to do with a menu. It recurses through `ViewGroup` children and invalidates each `BaseTimeTableView`, and `refreshAllViews` calls it. The `count` parameter of `onEntrySelected` is the same index that gets passed on as `index`.

I'll rename the field to `currentStopIndex`, the helper to `invalidateTimeTableViews`, and the parameter to `stopIndex`. The helper's recursive self-call has to be renamed too. Because the field is protected, every subclass that reads or writes it has to be updated in the same step. That means DiagramFragment, TimeTableFragment and StationFragment, plus the StationFragment comment that mentions `diaNum`. I still need to search the whole project for any other subclasses or reflective uses. This is a pure rename, so no new logic is needed. A test should check that a selection made before the view exists is still replayed once in onStart, and that `refreshAllViews` still invalidates nested timetable views.